In PlistHelper, the private helper that resolves a style's text colors is named as if it sets background colors. Its method name and its parameters (bgColor, selectedBgColor) say "background" and "set", but it only reads fontColor and fontSelectedColor and returns them. Rename it so the code says what it does, which makes it harder to misuse or misread.

The method looks up a PList by keyName in cssPlist. If that entry has a "parent", it recurses into the parent first and takes that result, so the child's own values override it. It then uses fontColor and fontSelectedColor when they are non-empty, and returns the pair. It never writes to any view or field, and nothing in it concerns backgrounds. So "setColorForText" and the bg-prefixed parameters mislead readers. I'm renaming it to getTextColors and the parameters to textColor and selectedTextColor. Behaviour stays the same: same recursion, same empty checks, same return order.

Because the method is private, the only callers should be inside this class. I still need to confirm that every call site is updated, along with the recursive call. The existing doc comment already describes the parent-first override and the fallback to defaults for an unknown keyName, so it still fits. A test can pin down the parent-then-child precedence and the unchanged defaults for an unknown key.